Click handlers across the app name their View parameter `arg0`, a placeholder that says nothing about what it holds. We want every `onClick` override to use the conventional `v` name instead, so listeners read consistently. Click behaviour stays exactly as it is.

In ShopProductDetailActivity, both the `detail_header_layout` listener and the `mShopIndexAdView` listener override `onClick(View arg0)`. Neither body reads the parameter. They call `setFabuLayout(false)` and `hideSoftKeyboard()`, which close the comment box and the keyboard. Renaming the parameter to `v` therefore cannot change behaviour. It is purely a readability and consistency fix, and it matches the same rename in other activities and adapters such as MyAccountMainActivity and ShopingCarAdapter.

I could switch these to lambdas or route them through the activity's own `View.OnClickListener`, which the class already implements. That would be a wider change, though, and it could alter how clicks get dispatched, so a plain rename is the safer scope. Elsewhere in the project there are probably more `arg0` occurrences that still need a look. No new test is needed beyond confirming the build compiles and that tapping the header or the ad still dismisses the comment layout and keyboard.